The wallet screen's base binding constructor mixes naming styles for its view parameters. Some have descriptive names like copyAddressButton and refreshBalanceButton. Others use short type prefixes such as btnCopyWalletMemo, ivQrCode, layoutProgress and tvWalletBalance. Several neighbouring parameters share a type, so unclear names make it easy to bind the wrong view.

I want consistent, descriptive parameter names. The public fields, the parameter order and the parameter types must stay the same, so existing callers keep working.

The constructor of WalletBaseBinding takes the component, the root view, a schema int and then a long run of views by position. It stores most of them in fields with matching names. There are four AppCompatImageView arguments in a row and five AppCompatTextView arguments close together. A swap between two of them compiles without complaint and binds the wrong widget. The mixed naming, part type-prefixed and part descriptive, makes that easier to miss when reading or writing a call. I am renaming only the parameters, to copyMemoButton, qrCodeView, progressLayout, walletAddressView, walletBalanceView, walletMemoView and statusSwitcher. The public final fields (btnCopyWalletMemo, ivQrCode, layoutProgress, tvWalletAddress, tvWalletBalance, tvWalletMemo, viewSwitcher) keep their names.

Renaming the fields as well would be more thorough. However, they are public and are probably read from activities or fragments, so that needs a separate look at their users. Java parameter names never appear at call sites, so callers need no edits, as long as I keep the order and types exactly as they are.

The real risk is a mis-wired assignment. Each field has to receive the parameter from the same position as before. descriptionView and balanceLabelView are not assigned to fields in this constructor, and I leave that as it is. A similar cleanup is under way in SettingsBaseBinding, where the Javadoc naming the arguments has to stay in step with its parameters.

A test should build the binding with a distinct mock view at each position. It should then assert that every field holds the view passed at its slot, especially among the same-typed neighbours.